The feed listing adapter's constructor takes its list of feed posts under the parameter name `students`. That name is misleading: the list holds `PostListApiResponse.Datum` feed items, not students. Rename the parameter so it matches what it holds and the field it fills. Behaviour must not change.

The `FeedListingAdapter` constructor receives a `List<PostListApiResponse.Datum>` named `students` and assigns it to `this.models`. That name is probably left over from a generic adapter template. It misleads anyone reading the constructor or seeing it in IDE parameter hints, since every other use refers to `models`. I'll rename the parameter to `models` so it matches the field, and keep the explicit `this.models = models` so the field is still assigned rather than shadowed. I could have picked a more descriptive name such as `posts`. Matching the existing field is the smaller, more consistent choice, and it avoids renaming the field across the class.

Parameter names are not part of the call signature, so callers need no changes and no other file has to change. The field type, argument order and the other assignments stay the same. A test adds little here. Compiling, and checking that the adapter still shows the passed list, is enough to confirm the assignment still reaches the field.